The Rogue One microphone handler still reads preset data through Java-style getters such as getName() and getPresetId(). It should use Kotlin property access like the other headset handlers, so the handlers read consistently and keep compiling as the preset classes move to Kotlin properties.

Right now ActiveRogueOneMicrophoneHandler takes the non-null preset and does four things. It calls setActiveHeasetMicrophone. It writes getName() into microphoneRODeafultEQName. It logs getPresetId(). It passes getPresetId() along with activeHeadsetProfile to updateROHeadSetProfileMicrophoneToDatabase. The sibling handlers for the Rogue One headphone, Voss and Yellowstone are being switched to name, presetId, eqIndex and bandInfo, and the Rogue One headphone handler already passed it.presetId to its database call. RogueOneHeadsetPreset probably exposes these as Kotlin properties now, so the getter calls are either redundant or will stop resolving.

I'll use the property form, it.name and it.presetId, in the same places and leave everything else alone. That covers the null check, the order of calls and the log text. Adding helpers or wrappers would only add noise. There is no new logic to test. The compile is the main check, and a test should still see the microphone name and preset id reach the view model and the database update unchanged.